In the email settings screen, saving with the address field left blank does nothing. So a user who only wants to flip the notification switch cannot save the change. A blank field should keep the stored address (shown as the hint) and still save the new preference.

Right now `onSave` reads the text from `etEmailPreferences` and enters the save path only when that text is non-empty. Inside that path there is already logic that checks `getContactByDeviceTokenResult()` and whether it has `PROPERTY_EMAIL_ADDRESS`, which is probably meant to fall back to the stored address. But the outer non-empty check means that fallback can never run when the field is blank. The result is that a user who leaves the field empty and only toggles `sw_email_notifications` saves nothing. I'll widen the outer condition so the block also runs when the field is blank but a contact result exists. That lets the existing inner fallback do its job, and I don't need to duplicate it. I'll also update the stale comment.

There is still an edge case: a blank field with no contact result. I need to check what happens there and confirm the code still skips the save. A contact result that has no email property also needs a look.

The new test should sign in and leave the field blank. It should toggle the switch, tap save, and wait for the preference to flip. Then it should fetch the contact again and assert two things: the `EmailAddress` is unchanged from the stored one, and `EmailPreferences` is inverted.